Flipping a selection of tiles in the tile editor does not always reach every tile. A vertical flip of two stacked tiles whose upper tile has the higher index (tile 1 above tile 0) leaves both tiles unchanged. A horizontal flip whose left cell is empty leaves the right tile unmirrored, and a vertical flip whose upper cell is empty skips the lower tile. Every non-empty tile in a selection should be flipped and swapped into its mirrored position, whatever the tile order or gaps. Separately, moving tile data to a new address should copy the full size of the tile data.

In flipH and flipV the loops cover only half the pattern, and each cell is handled only when tileIds[ty][tx] >= 0. The mirrored partner is reached only through the cell in the first half. So when that cell is empty (-1) and its partner holds a tile, nothing happens to the partner. flipV has a second fault. It stops by comparing addresses (rowaddress > coladdress), which is meant to stop a tile that flips onto itself at the halfway row. But when the upper tile's id is higher than the lower one's, rowaddress is already larger at row 0, so the loop breaks at once and no rows are swapped. That is the {{1},{0}} case.

I will widen the guard so that a cell is handled when either it or its mirror is non-empty. The source row then comes from whichever of the two tiles exists. flipV already falls back to flipping the existing tile in place when the mirror is negative, so an empty upper cell needs only the widened guard and the address choice. In flipH the column address still uses the mirror's id, and I need to check that it has a matching fallback for an empty left cell, which the widened guard now reaches. For flipV I will drop the address comparison. Instead I break at row >= 4 only when one side is empty or both cells hold the same tile, because only then is the work done in place and would undo itself past the halfway row. Two different tiles swap all 8 rows. The middle row of an odd-height pattern has ty equal to its mirror, so it lands in the same-tile case.

The relocate routine copies `length` bytes, but what has to move is the whole tile data, so I will pass getSize(). It is probably worth checking what `length` means there. Tests should pin down two things: a vertical flip of {{1},{0}} swaps the rows of the two tiles, and a horizontal flip of {{-1,0}} still mirrors the right tile. That second case can go through CompressedTiles, which should share the same flip path, though I will confirm that.